The lazy-loading hook in StrategyFragment is named onVisible, but it does more than react to visibility. It initializes views and loads data once the view exists and the page is visible. The hook should be renamed so it states its purpose, keeping behaviour identical.

In StrategyFragment, onCreateView inflates rootView once and marks viewCreated. On that first inflation it calls onVisible. The override of onVisible then runs initViews only when viewCreated and userVisible are true and dataLoaded is false. So the hook is really a guarded "load data when ready" step. Its name suggests a simple visibility callback, which misleads anyone reading or overriding it. Because the method overrides something in BaseFragment, I can't rename it only here. The base declaration, and probably the visibility-change path that invokes it, have to be renamed to loadData too. Any other subclasses that override onVisible still need a look so they don't silently stop being called.

The guard condition and the once-per-view-lifetime semantics stay unchanged. I also update the onCreateView comment to name the new method. A test should check that the work still happens only once. It should run when the view is created and visible, not again on re-inflation, and run again only after dataLoaded is cleared in onDestroyView or onDestroy.